When packing report logs, the component picks out and cleans up cache-store log files by a hard-coded "LOG-" string, while trace files are matched through the shared prefix defined in LogCacheStore. If the store's naming ever differs, log files are silently left out of the report or never cleaned up. Both matches should follow the store's own naming.

In packReportLog, collectLogs is called on the cache store's log directory with the literal "LOG-". Later, when appendDelete is set, each packed file is routed to logIndex.removeTraceFile or logIndex.removeLogFile by checking its name, again against "LOG-" for plain logs. The trace path already uses LogCacheStore.TRACE_PREFIX, so the two kinds of file are matched in two different ways. LogCacheStore already exposes LOG_PREFIX, so I'll use it in both places rather than adding a local constant here, which would only be a second source of truth. I still need to confirm that LOG_PREFIX is the prefix the store actually writes, and whether it equals "LOG-".

The order of the checks stays the same: TRACE_PREFIX is tested first, and LOG_PREFIX only in the else branch. If one prefix could ever be contained in the other, a file would fall to the trace branch, so that is worth checking. A test should create files named with each prefix inside the time window, pack them with appendDelete, and assert that both sets end up in the zip and are removed from the right index.